Some local variable names in the spell-checker code are misspelled or misleading: `orignUseIgnoreUpper` has a typo, `dummySuggestions` holds real misspelled-word results, and `spefData` is a garbled name for preference data. Rename them so the code reads correctly. Behaviour must not change.

In SpellCheckerSessionGroup, the block that temporarily applies the caller's ignore-upper and ignore-number preferences keeps two flags. `origUseIgnoreNumber` is spelled correctly, but its partner is `orignUseIgnoreUpper`, with a stray "n". The flag records whether `utility.setIgnoreUpper` was flipped, so that only that setting is flipped back with `!ignoreUpper` afterwards. I rename it to `origUseIgnoreUpper` at its declaration, at the point where it is set to true, and in the restore check. The logic, including the `== true` comparison, stays exactly as it is. Keeping it a pure rename means there is no behavioural risk.

I clean up two similar names alongside it. In SpellCheckerRequestGroup, `dummySuggestions` holds the result of `doInstantSpell` and is passed to `addInstantResponseData`, so `misspelledWords` describes it accurately. In the SpellCheckerCommandReader self-test, `spefData` becomes `prefData`. No new tests are needed: this is a rename only, and compiling plus the existing reader self-test should confirm nothing changed.